The daily rewards screen's view model no longer fits the shared view-model base and event types that the other screens (main, coupons, earn coin) are moving to. It still imports the old UiEvent location, uses the single-parameter base class and takes a nullable CoroutineScope. Its background work is handed to launchInScope as ready-made job objects, and the state that helper coroutines need is private. It should build against the shared base, take an injectable coroutine dispatcher, and let its helper routines reach the repository and state. Reward behaviour must stay the same.

Today DailyRewardsViewModel extends the single-parameter BaseViewModel and takes a UserRepository plus a nullable CoroutineScope, both private. For ClaimEvent, ReceiveEvent and LoadEvent it passes objects such as DailyStatusCheckCoroutine(this) and ReceiveDailyRewardJob(this, coins) straight to launchInScope. The base now takes two type parameters. The other view models I am touching use it as BaseViewModel<Any?, UiEvent> or with their own event type, and hand launchInScope a suspend block. UiEvent has moved to the format package. This class has to follow all three shifts or it stops compiling.

I keep the helper types and call them inside the block: DailyStatusCheckCoroutine(this@DailyRewardsViewModel)(), ReceiveDailyRewardJob(...).invoke() and DailyRewardsHandleEventCoroutine(...)(). The other view models have started calling top-level functions such as getUserInfo or loadCoupons. Rewriting these three helpers the same way would widen the change beyond what is needed here. Because the helpers live outside the class and receive the view model, userRepository and claimedState become public. rewards now exposes rewardsState directly rather than a read-only view, which lets outside code write to it. That trade-off needs a look at who actually writes the list. The scope parameter becomes a non-null CoroutineDispatcher. Whether the base or the helpers use it, and how, still needs checking.

The behaviour must not drift. The event as DailyRewardsEvent cast stays, so a foreign UiEvent still throws. ReceiveEvent still calls updateState(IgnoreResultLambda) and launches nothing when coins.toLong() is not above 0L. claimedState still starts as a linked map with day 0 unclaimed, so the first key stays the one inserted first. The date property is renamed to today and is still captured once at construction and never refreshed.

Elsewhere, every place that builds this view model must now pass a dispatcher instead of a scope. Anything that reads date must switch to today. The helper types probably need to read the now-public fields. Tests should pin down four things. ClaimEvent and LoadEvent each start their helper on the injected dispatcher. ReceiveEvent with zero coins starts no job, while a positive amount starts exactly one. A non-DailyRewardsEvent still fails the cast.